Rejecting an after-sales return leaves the order item's counts wrong. The item's return count should be booked when the after-sale is applied, so overlapping applications cannot exceed the purchased quantity. A rejection or cancel must then put both the returned and the under-after-sales counts back to their pre-apply values.

Right now the create atom service adds the requested quantity only to AFTER_SERVING_COUNT. It checks availability as purchase minus after-serving minus returned. The finish atom moves the quantity from after-serving into RETURN_COUNT at completion. The rejection path in PebAfterSalesServiceApprovalBusiServiceImpl calls the cancel with setIsReturnCount(false), because nothing was returned yet. I want RETURN_COUNT booked at apply time instead. Then the create service adds it to both counts and checks only purchase minus return count. Finish then reduces only after-serving, so it does not count the quantity twice. Cancel must reverse both counts, so rejection passes true, and the default on UocCoreAfterServOrderCancelReqBO becomes true too.

The fixtures have to follow the new meaning. The offline consumer test's item is seeded as already returned, 2 of 5. In the LinkedMall rejection test, I assert that RETURN_COUNT and AFTER_SERVING_COUNT both end at 0. That pins down that a rejected apply leaves the item as it was before.